Once storage permission is granted on the welcome screen, the app starts its update-download service with an intent that carries only an action and names no package. Android rejects or ignores service intents that do not say which app they target, so the update download never starts. It should reliably start this app's own download service.

The callback in WelcomeDownloadPermission builds an Intent with only the action "com.welrarix.huipai.user.UPDATE_DOWNLOAD_SERVICE" and hands it to startService. On current platforms an implicit service intent is refused, so the download fails. I could name the service class explicitly, but that ties the callback to a concrete class. Setting the package to the activity's own package name keeps the action-based resolution through the manifest and limits the match to this app. Other places that send the same kind of implicit intent need the same fix: DownloadCloseListener's close request, the SERVER_UPGRADE broadcast in ReceiveRunnable and the ALARM_ALERT service start in AlarmReceiver.

While here, the callback interface HiPermission.e and its method a() get the clearer names PermissionCallback and onFinished(). WelcomePermissionGranted and any other implementers have to follow. A test should launch the welcome flow and check that the service intent sent after the grant names this package and resolves to the download service.